Camera mode has no test for object detection. Nothing checks that the detector is left out when the "ObjectDetectionAppVersion" remote-config value does not enable it. Nothing checks that, when it is enabled, frames captured during a recording are passed to the detector, the detector's results come back, and the on-screen detection overlay is updated. This path depends on several moving parts, so it could break without anyone noticing. The camera-mode tests should cover both states of the flag from start to finish, without needing a real encoder or camera.

The media handler already exposes an object detector and an "object detection pending" state. A detector helper runs work on its own handler thread, and the layout has a detection overlay that holds a list of detections. Snapshots are produced by a snapshot coroutine, which hands the frame to any registered media callbacks. Frame processing probably asks for a detection roughly every 500 ms while recording. The remote-config key "ObjectDetectionAppVersion" probably controls whether the detector is built at all.

The test first starts the camera with no remote-config override and asserts that the controller's detector is null. Next it sets a remote-config default for the key, using a value that should enable detection for this build, and starts the camera again. It idles the helper's looper so the asynchronous setup finishes, then asserts that the helper's detector exists. Running the real encoders under Robolectric is impractical, so the test fakes a recording instead. It sets the media recorder's startTime, which is the state the encoders' start would leave behind. It registers a snapshot callback and calls invokeSuspend on a SnapshotCoroutine directly, with a small 64×48 RGBA buffer. This drives the same code path a real frame readback would, without depending on GL or a codec.

After the looper is idled again, the pending flag should be false, which shows that results came back from the detector. The overlay's detection list should be empty, because a blank buffer should produce no objects. An empty list still proves that the result was delivered to the overlay, without relying on what the model actually finds. The meaning of the `3` passed to MediaCallback needs a look, to confirm it selects the kind of request that processFrame answers.

One thing to check: the remote-config default set here may carry over into later tests through the shared singleton. If it does, other tests in this class could see detection turned on. I should confirm how the test setup resets remote config. No production code needs to change for this test.